The questions screen, which lists the questions of one quiz, no longer builds. It still calls the old names of the database helper, the toolbar and action-bar setup, the tip styling in AppSettings, the list divider and the list layout manager. None of these match the APIs the project now uses, and the review and exam screens have the same problem. The screen should compile again and behave exactly as before: the quiz name as title, a home button, a styled tip, and a vertical, searchable question list with dividers that refreshes its title after an edit.

Right now the questions screen does several jobs. It holds a field of the old database helper type and builds it with the context and 26, then opens it. It reads the quiz name through a static lookup, both when the screen is created and again in the result handler when resultCode is 2001. It queries the QUESTIONS table through the helper's static db handle. For the toolbar it calls setToolbar and then getActionBarCompat. It styles the tip through AppSettings.styleTip. It builds a DividerItemDecoration from the context alone and creates its LinearLayoutManager from the integer 1. Each of these refers to a name or constructor that the project no longer offers, so the file cannot compile.

The database helper is now the class a0_2 in the same androidx.appcompat.widget package. It is unclear why it has that name, but the other activities are being switched to it as well. The quiz name lookup is its static n, the shared database handle is its static d, and opening is done with v on the instance. I'll switch the import, the field type, the constructor call (keeping the 26), the open call and both quiz-name lookups. I'll also switch the QUESTIONS query, leaving its columns, selection, arguments and order untouched. The comment that the database is opened before the name and questions are read still holds, because the open call stays in the same place. I should still check whether v opens the database for writing, since this screen probably needs that.

The toolbar code should use the standard setSupportActionBar and getSupportActionBar, which is also what the other activities are moving to. The tip styling is renamed to AppSettings.setupTip. That name appears twice, once at startup and once in the branch that shows the list, and both must change or the file still won't build. I could have added small wrapper methods under the old names instead, but that would keep two names for the same thing. Matching what the sibling screens are switching to is simpler.

The divider and the layout manager also change in their constructor arguments, not just in name. The divider constructor now needs an explicit orientation. I'll pass DividerItemDecoration.VERTICAL so it matches a vertical list. The old LinearLayoutManager(1) was apparently meant to give a vertical list. Building it from the activity context gives the default vertical orientation, so the comment "vertical list" stays accurate. The manager and adapter are still rebuilt on every load, so reloads still reset the scroll position. The cursor guard and the count check that drive the do-while loop stay as they are.

To test this, the first thing to pin down is that the module compiles with the other changed activities. On a device, the title should show the quiz name on open and update after an edit returns 2001. The list should scroll vertically with dividers between rows. Search should still filter by quiz_id together with the query. An empty quiz should show the empty view, and a non-empty one should show the list and the styled tip.